Click tracking in the back-intercept dialog goes through a different ViewClickTracker entry point than the one the rest of the app uses. Its Cancel and Confirm buttons should report clicks through the same single tracker call as every other clickable view, so the code stays consistent and easier to maintain.

In BackInterceptDialog, the cancel and confirm listeners call ViewClickTracker.trackClick(v) first. After that comes the NBS enter/exit pair around the action, and the Sensors call at the end. Elsewhere, views reach the tracker through several different names: onViewClick, trackViewClick, ClickAgent.onClick and others. I want one canonical call, trackViewOnClick. The other names can stay as thin @JvmStatic aliases that forward to it, so any caller I don't migrate still compiles and behaves the same. Because of that, I only switch the call name here. I leave the order of the NBS and Sensors calls alone, and I don't change what each button does.

Cancel still only dismisses, so the interception remains and the next back press shows the dialog again. Confirm keeps its existing dismiss-then-navigate flow. The other call sites need the same switch, and a search for leftover alias uses still needs doing. A test should check that clicking either button reaches trackViewOnClick exactly once with that view and that the dismiss behaviour is unchanged.